The pairing UI classes (the input row with the "Verbinden"/"Senden" action, the pairing screen, the scanner and volume actions, the player screen and the start-pairing action) declare their coroutine scope and their layout receivers with types whose names are unclear. Anyone reading or wiring these classes cannot tell that the field is a coroutine scope, or that a lambda parameter is a column or row receiver. These should be declared with the standard kotlinx coroutine scope and Compose layout scope types, so the code explains itself and the compiler checks what callers pass. Runtime behaviour must stay exactly as it is.

Today `ActionButtons` keeps its `scope` field as `l6.u_2`, and both constructors take it under that type. The kind 2 constructor takes a `b6.a_2`, a `Context` and a `NotchClient`. The other constructor takes a `b6.c_2` and three states, and should only get kind 0 or 1. Inside the composable body, the scope is copied into a local, passed to `composer.changedInstance`, and captured by the send or connect action. The lambda receiver `o` is cast to `r.w_2` in the "$this$Group" branch and to `r.q0_2` in the two "$this$Row44" branches. None of these type names says what the value is. The parameter names, the `$this$Group`/`$this$Row44` labels and the `changedInstance` usage are the only hints.

The need is readability and type checking, not a bug fix. The scope is used the way a coroutine scope is used, and the receivers sit where Compose hands a column or row scope to its content lambda. So I want to declare them as `CoroutineScope`, `ColumnScope` and `RowScope`. Before I do, I still need to confirm that the values really flowing in are instances of those types. I will probably check what `l6.u_2`, `r.w_2` and `r.q0_2` are and what the call sites pass. Otherwise the new casts in the lambda branches would throw a ClassCastException where the old ones did not.

I prefer changing the declared types at the fields, constructors and locals to the alternative of keeping the old types and adding comments, or casting only at the point of use. A field typed as the real interface documents itself, and every caller gets checked by the compiler. Casting at use sites would spread the uncertainty instead of removing it. The receiver casts have to stay casts, because the lambda gets `Object` arguments. Only their target type changes.

The behaviour should not move. `changedInstance` compares instances, so the declared type has no effect on when the action is rebuilt. The conditions stay the same. Kind 0/1 uses scope and callback, and kind 2 adds context and client. The label colour and enabled logic built on `k6.e_2.p` stays the same, as does the `c6.j_2.e` null check on the receiver. The warning that the second constructor must only get kind 0 or 1 still holds, since the default branch casts to `b6.a_2`, `Context` and `NotchClient`. I am not touching that.

This only compiles cleanly if every class that hands the scope along changes with it. `PairingScreen2`, `CodeScannerInitializer` with all three of its constructors, `StartPairingAction` and `PlayerScreen` also hold or forward the scope. `PlayerScreen` also casts its Group receiver. All of them move to the same types in the same step. The code that creates the scope and constructs these classes is elsewhere and needs a look. It probably already passes a value of the right runtime type, but its declared type may need updating too.

A test should pin down that nothing changes at runtime. The pairing screens should compose without a ClassCastException in each `ActionButtons` kind and in both `PlayerScreen` branches. The "Verbinden"/"Senden" label should still be disabled and greyed to `ink3` when the text is blank, and for kinds 0/1 also while connecting. Tapping the action should still launch work on the supplied scope. A compile of the whole module is the other half of the check, since it will catch any caller still passing the old type.